Repayment history is missing from the loan flow. From the repayment bill screen, a user should be able to open a record of past repayments showing each loan reference, amount and time. They should be able to narrow that list by a start date. The settled-loans view should also show the interest already paid. Without this, borrowers cannot check what they have repaid, or when.

The repayment test currently stops once a repayment succeeds. Nothing checks that the repayment shows up anywhere afterwards. I want coverage for the path from the bill screen's right_ly button into RepaymentRecordActivity. After a fresh repayment, the record should show the new 6890.00元 entry next to the existing 3500.00元 and 3054.00元 ones. A separate test should open the records directly from MainActivity via bnRepayment. It checks the "还款JK5001" row with its 3500.00元 amount and "2026-11-15 10:00:00" time, and the "还款JK5002" row at 3054.00元.

The filter is the edge I care most about. Tapping right_ly again, entering "2026-09-01" in ed_start and confirming with android:button1 must keep JK5001 and drop JK5002. So the JK5002 record probably has to be dated before that start. I assert its absence through app.texts() rather than only asserting what remains. In the settled-tab test I also pin "已还利息54.00元" before tapping into the cleared loan. The seed data these records rely on probably shifts the wallet figures as well. The wallet account list test now expects 18554.00 instead of 12000.00, and I should confirm the fixtures agree with both tests.